The design-time dialogs and panels use lambda expressions for their Swing action listeners, so this code cannot build with the older Java compiler and source level the project must support. It should compile there, and every button, combo box and menu item should behave as it does now.

In GVOpenComponent the type combo box `mType` registers `e -> fillNames()`, so picking a type refills the name list. Lambdas need Java 8. The same pattern runs through many other dialogs, panels, tool bars and menu bars, so fixing one class is not enough. I am converting every such listener to an anonymous `ActionListener` whose `actionPerformed(ActionEvent)` makes the same call. That is the standard pre-8 form, and it keeps the behaviour local to each file. A shared helper class would be less direct. Each file also needs `ActionListener` and `ActionEvent` imported where they are not already.

Here the body calls only the instance method `fillNames()`, so it captures nothing. Unqualified calls still resolve to the outer dialog because `ActionListener` declares no method by that name. Older compilers only let anonymous classes capture local variables and parameters that are declared final. So GVIWAFBrowseFunctionDialog, which uses `aPanel` and `aNode`, probably needs those declared final. That is worth checking in every converted file.

The real test is a full build at the older source level. I also want a check that changing the selected type still refreshes the names list.